The room details dialog class has been renamed, and the company-room click handler still refers to it by its old name. The package will not compile until this handler, like the other places that open the dialog, uses the current class name.

Right now RoomClickListener's onClick reads the HotelDetailResult.Room from the clicked view's tag. It passes that room to HotelRoomDialog.create, together with the adapter's context and callback and a mode value of 1, and shows the dialog. The dialog class is now RoomDetailDialog in the same com.selvavik.hotel.view package. The old import and the old call site no longer resolve, so this is a compile break and not a change in behaviour.

I'll swap the import and the create call over to RoomDetailDialog. The arguments and the show() call stay exactly as they are. RoomListAdapter2 gets the same switch in its child-click handler. I should still search the project for any other HotelRoomDialog references so none are left behind. There is nothing new to test. A build, plus tapping a company-room row to check that the dialog still opens for the room in the tag, is enough.